The section heading inflater for the user menu takes its view IDs straight from the generated R class. The other ID lookups read IDs that callers resolve at run time. It should do the same, so every binding looks up view IDs one way and picks up whatever the compiled resource table assigns.

Today UserMenuSectionHeadingInflater sets `id` to R.id.user_menu_section_heading_spacer and then R.id.user_menu_section_heading_text. It passes each to ViewBindings.findChildViewById, and `id` keeps the lookup that failed so the error names the first missing view. If the R constants are inlined at compile time, this class holds fixed numbers rather than reading a value at run time. I am adding IdRes in app.resources. Its static fields are not final and are initialised from R.id, matching the other ID classes there and the LayoutRes import already used here. I am choosing this over keeping R.id and noting it somewhere.

Only the import and the two assignments change. The null checks, the TextView cast, the error path that reports `id`, and the FrameLayout root cast stay as they are. A test should inflate the heading layout and confirm both the spacer and the text are found. It should also check that a layout missing the spacer is reported by the spacer's ID, not the text's.